Device registration has no test for what happens when the server can't be reached at startup. If a first start fails to register, the app should record the failure and register again on the next start. Without a test, a change could silently lose that device's registration or register it twice. A test should pin this down.

As I understand it, starting the application (MyApplication.onCreate) registers the device and writes the outcome under RegisterDeviceInfoUtil.REGISTER_STATE in the MyDirectory.SHAREDPREFERENCES preferences, as REGISTER_SUCCESS or REGISTER_FAILED. The process already registers once when the test starts, so I first wait for that success. Then I remove the stored state, because a stored success probably makes a later start skip registration. After that I stop the StubServer and call onCreate again to get a genuine failed first start. I restart the server in a finally block so a failing wait doesn't leave it down for the tests that follow. The same pattern fits the server-down tests for the main screen's tabs.

A final onCreate with the server back should turn the stored failure into a success. Watching the preference alone wouldn't catch duplicates, so I also check what reached the server. I count the posts to action "11" whose "hu" field equals the "uuid" kept in preferences, and require exactly 2. One is the initial registration and one is the retry. The failed attempt should never arrive, and any extra post would mean the device was registered again needlessly. I wait with Await.until on each state change because registration probably runs in the background.